LocationHelper has fallen out of step with the shared helpers it calls. The gender-aware string lookup, the snack message view and the distance check have changed their signatures, so the geolocation flow no longer lines up with them. That flow covers the denied-permission dialog, the "geolocation disabled" toast, the satellite snack and the distance-to-job check. The maximum allowed distance should be taken as a whole number of meters, so callers no longer have to convert it. The wanted outcome is that LocationHelper builds against the current helpers and behaves exactly as before for users.

Today LocationHelper calls getResourceWithGender as a plain function, passing the string resource id and the context. It does this for the permission dialog title and message and for the disabled-geolocation toast. It shows the snack with displayMessage, passing the drawable as imageId. Its companion isDistanceRespected takes distanceMax as a Double. The shared helpers now have a different shape. The gender lookup is called on the resource id itself with the context as its argument, and the snack view's image parameter is named image. I am changing each call site to the new form rather than adding overloads or a wrapper for the old signatures. A shim would leave two ways to fetch the same gendered string and would hide the migration. The strings, drawable and timeout handling stay the same, so users should see no difference.

For the distance check, I am changing the type of distanceMax to Long, because the threshold is a whole number of meters. The logging, the early return when isFlexibleJob is true (the default), and the Location.distanceBetween result in a FloatArray all stay the same. I still need to check that the strict "below distanceMax" comparison between the Float result and a Long compiles and keeps its meaning, and convert explicitly if needed. Every other caller of isDistanceRespected probably passes a Double today and needs a look, so that it supplies a Long without silently rounding a fractional limit.

A test should pin down the distance boundary. A distance exactly equal to distanceMax must return false, anything below must return true, and a flexible job must return true whatever the coordinates. For the UI paths, a check that the dialog and toast resolve the same gendered text as before is enough.